The LunarSpells fragment's "more" link still depends on an unclear helper type for its expanded/collapsed flag. ReadMoreListener cannot reach this fragment's explanation and more views the same way it reaches the other fragments' views. Tapping "more" should reliably swap the truncated preview for the full explanation, consistently across fragments.

Right now LunarSpells builds a truncated preview with substring(START_INDEX, MainActivity.launchCount). It creates the expanded flag with n_2() from an unclear n7 package and passes that flag to ReadMoreListener, along with the fragment, the full text and START_INDEX. The jars, altar, lista and simbolos fragments are moving to a common shape. The shared flag is a plain mutable boolean holder, and each fragment exposes a public view lookup that ReadMoreListener can call. LunarSpells should match them.

So I'll swap n_2 for kotlin.jvm.internal.Ref.BooleanRef, the same holder lista already imports. I'll also add a public findCachedView(id) that returns view?.findViewById(id). It returns null once the view is gone, so the listener has to tolerate a missing view. ReadMoreListener's constructor and lookup calls probably need updating to take BooleanRef and call findCachedView, and that still needs a look. A test should check that tapping "more" replaces the preview with fullText and that a second tap doesn't break anything.